After the chat client is stopped and started again, failed messages are never resent, because the resend worker never restarts. Also, messages still pending when the client stops are recorded with status 1, which the rest of the app probably does not read as "send failed". After a restart, resending should work again, and stranded messages should be stored and shown as failed, with status -1.

The start path only launches resendThread when MinaClient.resendStarted is false. That flag is set by the thread itself once it passes the login check. stop() nulls resendThread, heartbeatThread and monitorThread and clears running, but it never resets resendStarted. After a stop and restart, the flag is still true, so the new thread object is created but never started. I could have the thread clear the flag as it exits, but its exit timing depends on it noticing that running went false, and that races with a quick restart. Resetting resendStarted in stop(), next to the other teardown, is deterministic, so I'll do that and update the comment to say stop() clears it.

In the same teardown loop, each pending entry is removed from CustomConfig.chatMessageMap and given Status = 1, and non-withdrawn messages get status 1 written through updateByUuid. The inline comment says this means send failure, but the failure value should be -1. I'll change both the in-memory Status and the ContentValues, and fix the comment. Withdrawn messages still skip the database write.

Tests should check two things. A stop followed by a start actually runs the resend thread. Messages pending at stop end with status -1 in memory and in the table, except withdrawn ones, whose rows stay untouched.